The data-binding class for the viewitem_mine_user_info layout in the mine module reaches its layout resource through `R$layout`, both in its import and in the inflate and bind helpers. That name does not resolve as an ordinary Java source reference to the module's resource class, so the class cannot be built from source as it stands. Several sibling binding classes in the mine and withdrawal modules have the same problem. The binding should refer to its layout id through the module's normal generated `R` class, so the module compiles and inflation keeps working unchanged.

Today `ViewitemMineUserInfoBinding` imports `com.obvadex.mine.R$layout` and passes `R$layout.viewitem_mine_user_info` in three places. Two are the `inflate` overloads, one with a null parent and not attached and the deprecated one taking `root` and `attachToRoot`, both going through `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`. In Java source, the layout ids live in the nested class `layout` inside the module's `R`, and the way to name that is `R.layout`. The `$` form is unclear in source and will not resolve against the generated `R`, so it has to go.

I import `com.obvadex.mine.R` and write `R.layout.viewitem_mine_user_info` at each call site. I could import the nested class directly and write a bare `layout.…`, but a bare `layout` reads poorly next to other identifiers. It would also break if the class ever needs `R.id`. Qualifying through `R` matches how the sibling bindings (`DialogGetCouponBinding`, `DialogAccountBindingBinding`, `ViewitemMineTaskStartBinding` and others) are being fixed.

The ids are only passed as method arguments, never used as switch labels. So if library-module `R` fields turn out to be non-final, nothing here cares. The rest of each method, including the null parent and false attach in the first `inflate`, stays as is. I still need to search the remaining binding classes for leftover `R$` references, such as `R$id`, and fix them the same way. A test should check that the module compiles and that `inflate` and `bind` return a binding whose root comes from viewitem_mine_user_info.